Several identifiers in the UI code are misspelled. In the graph design code the sidebar renderer helper is called getCSidebarXYRenderer, with a stray "C". The circular progress bar has mPainBack and initMeasurments. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In GraphDesign, the sidebar multiple renderer adds a series renderer built by getCSidebarXYRenderer. That method is private and static, and it sets up the sidebar's line with a transparent fill. The "C" in its name has no meaning that I can tell. I am renaming it to getSidebarXYRenderer and updating the call in the same method. Because the method is private, the only place that can call it is inside this class. Still, I will search the class for any other call so nothing breaks at compile time.

I am fixing the sibling typos in CircularProgressBar together with this one. mPainBack becomes mPaintBack everywhere it is set up and used in drawing and in setProgressWidth. initMeasurments becomes initMeasurements. Renaming instead of adding aliases keeps a single name for each thing. No new test is needed. The build compiling, plus the sidebar chart and the progress ring drawing as before, is what needs checking.